The brand list in the catalogue shows the wrong total. The "all products" figure after the new-product count repeats the new-product count instead of the brand's full product count, so a brand with 2 new and 3 total products reads "新品2 全部商品2". The label should show the real total, and a test should cover it, including any test that checks for an error dialog.

In BrandsAdapter, the brand row builds its product-count text from getNewProductLabel plus getCountNewProduct, then getAllProductLabel plus getCountNewProduct a second time. The second count is the bug and should be getCountProduct. I'll add an assertion to catalogueTabsOpenBrandCategoryAndProduct that reads the text in adapterCatalogueRegularContentBrandViewProductCountTv straight after launch. It expects "新品2 全部商品3", where the new and total counts differ, so the assertion fails if the total is taken from the wrong field.

CatalogueTest has a private closeErrorDialog helper that taps the positive button of the latest AlertDialog through ShadowDialog and then calls settle(). Tests in other classes will probably need the same step when a request fails. So I'll move the helper into the shared base class AppTestCase as a protected static method, rather than copying it. That carries the AlertDialog, DialogInterface and ShadowDialog imports into AppTestCase. CatalogueTest drops its own copy and the DialogInterface and AlertDialog imports that only the helper used. Whether CatalogueTest still uses ShadowDialog elsewhere needs a check before I touch that import.